The in-road pay card tests stop short of what a user sees. After buying a monthly card with the wallet, nothing checks that the purchase shows up in the user's payment records as an in-road card order. Tip dialogs are only read, never dismissed, so nothing shows the sure button closes them. The sibling test class also leaks the chosen city into later tests. Tests should cover these and stay independent of run order.

The purchase test pays with the wallet, checks the balance, and walks back through the submit screen to the card list. It reads the tip's content and moves on with the dialog still open. So it never shows that the user can close it, and a dialog that won't close would go unnoticed. The same holds for the wrong-plate tip in the recharge test. I want both to press the sure button and then assert that no tip is showing. For the payment records, I take the one order from the server's pay card orders and look it up through the order routes' payment lookup for this user. Its type should be the inside-card order type. That pins down that what was sold is recorded under the right category. I don't trust the list screen to prove it, since its filtering may hide a wrong type.

The other test class picks a city, and ConfigManager keeps that choice in a process-wide instance. A later test would then start in that city instead of the first. I'll null the instance in tearDown after stopping the driver, with a comment explaining why. I still need to check that ConfigManager rebuilds itself cleanly when its instance is null.